The view-binding classes in the tuichat databinding package import ViewBinding and ViewBindings from a bare `viewbinding` package. They also take layout and id constants from a `TuiChatResources` holder instead of the module's standard generated resource class. The bindings should compile against the real AndroidX view-binding library and the module's own resources, so that the face item layout and its sibling layouts inflate and bind correctly.

ChatFaceItemLayoutBinding inflates chat_face_item_layout detached from the parent and adds it with addView only when attachToParent is true. It then looks up the required face_image ImageView through ViewBindings.findChildViewById and breaks out of the missingId block when the view is absent. All of this depends on two things. The first is the `viewbinding.ViewBinding`/`viewbinding.ViewBindings` imports, which do not match the AndroidX package path `androidx.viewbinding`. The second is `TuiChatResources.layout` and `TuiChatResources.Id`. I can't say where that holder comes from, and its capitalized `Id` differs from the standard `R.id` naming. So the fix is to point the imports at androidx.viewbinding and switch every resource reference to `com.tencent.qcloud.tuikit.tuichat.R`, using R.layout.chat_face_item_layout and R.id.face_image.

I'm not adding a shim class under the old names, because that would keep a parallel resource table alive that has to be synced by hand. The same mechanical edit applies to the sibling bindings: GroupInfoFragment, ChatFaceDetail, ChatCameraActivity, FragmentFriends, FragmentMessage and probably others, since the whole package shares the pattern. The control flow stays exactly as it is, including the null-parent NullPointerException when attachToParent is true. I still need to check that the project declares the AndroidX viewbinding dependency and that the R ids exist in the layouts. A test should inflate each layout, confirm bind finds the children, and confirm that a missing child is reported by its resource name.